The driver code is full of casts that do nothing: int literals cast to int, a short cast on values that probably already have the needed type, a double cast on a provider version, and a cast on a generic parcelable lookup. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In the terminal class, argumentLow goes to setUsbCableStatus with a short cast, while setBatteryLevel receives the same variable with no cast. batteryLevel and signalStrength are also cast to short before they reach the listener. These casts are probably redundant because the values already have the parameter types, but I still need to check the declarations. If any of them is an int, dropping the cast could change overload selection or stop truncation. The enums wrap int literals in (int), which does nothing. The provider's (double) 1 widens implicitly anyway. getParcelableExtra is generic, so the BluetoothDevice cast adds nothing.

I'm removing only the casts and changing no types, because widening fields or parameters would change the API. One case needs care: PrivacyMode's All is built from 0xFF, so I have to confirm that its constructor's narrowing to Byte still gives -1. Tests should confirm that each enum's parsed byte values are unchanged, including All matching a received 0xFF. They should also confirm that the listener replay still reports -1 for a battery level that has not been received yet.